In the wake-word event manager, the JSON payloads sent with "wp.ready", "wp.error" and "wake.up" all sit in locals named json2. The name says nothing about what each object carries, which makes the start-recording and processing paths harder to read and review. Give these locals names that describe their payloads, with no change in behaviour. Other classes are getting the same naming cleanup.

Right now the start path declares json2 twice. The first is inside the try block; it holds EMPTY_JSON and goes out with "wp.ready" before WakeUpJni.start(). The second is in the IOException catch; it is a new JSONObject carrying the "1001#recording  permission is forbidden" error and goes out with "wp.error". The processing loop uses a third json2 when WakeUpJni.process returns a positive result; it holds {"word":"wakeUp"} and goes out with "wake.up". These are separate scopes, so nothing clashes, but the repeated numbered name hides which event each payload belongs to. I'll call them readyParams, errorParams and wakeParams so each one names its event.

This is only a rename of locals. Every dispatchEvent call keeps its arguments, the error text stays exactly as written (double space included), closed is still cleared after WakeUpJni.start() and before workExecutor.submit, and the reset after a hit stays where it is. I'm leaving the inline new JSONObject().put(...) form alone, because folding it into the call would go beyond a rename. The neighbouring classes get the same treatment: component1, callback1, actionExecResult1 and sensorsData1 get descriptive names. No test is needed beyond the build compiling and the existing event behaviour staying the same.